The password boxes on the login screen, the one-key login screen and the new-password box are set to a password variation with no text class. Android may then treat them as having no input class, so the soft keyboard may not come up as a normal text keyboard or fields may act oddly. All three should behave as ordinary masked text password fields, like the change-password screen's fields are meant to.

Right now xylogin_newpass, xylogin_onkeylogin_password and xylogin_loginpassword each call setInputType(0x00000080). That value is only TYPE_TEXT_VARIATION_PASSWORD. Its low class bits are zero, so the field has no input class. This variation only has meaning on top of TYPE_CLASS_TEXT (0x1), so on its own the IME probably has no text class to show, and the password variation likely has no effect. The masking the user sees on two of these fields comes from the PasswordTransformationMethod set right after. That does not make the keyboard treat them as text.

The fix is to OR in the text class, which gives 0x00000081. In the change-password activity I write this as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, and I could use the named constants here too. But this class sets many attributes with literal numbers, setImeOptions(6) for example, so I keep the hex form to match its style and to keep the edit small. Nothing else around these calls needs to change. The single-line setting, IME "done" option, hint and transformation stay as they are. I still need to check whether the new-password field sets a transformation method somewhere further down. Its nearby lines don't, so its masking depends on the variation working, which is one more reason it needs the class bit.

A test should create the activity and check that each of the three fields reports an input type of TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should also check that the entered text shows up masked.